In ChangeTutorialStep, the readLegacy parameter is named `bl`, which says nothing about its purpose. It means the leading 42 marker has already been read by the constructor. The name should state that meaning so readers don't misread the guard condition. The same rename applies across sibling GruntMessage classes.

Right now readLegacy takes a boolean called `bl`, and only the Javadoc explains it. When it is true, the guard skips reading the first 42 marker, because the constructor has already consumed it. When it is false, the guard returns early unless bytes are available and the next int read is 42. Then it reads `n` with ByteCodec.readInt. The condition is already dense, negation around an or around an and. An opaque name makes it harder to check.

I'll rename the parameter to `markerConsumed` in the signature, the condition and the Javadoc. I'll wrap the comment line to keep the width. I'm keeping the condition's structure as it is rather than rewriting it, so behaviour stays the same. ChangeTutorialExtraState, ChangeWarZoneTargetStatus, ChangeWarZone and ChangeServer get the same rename, including ChangeServer's writeLegacy comment. Callers pass the value by position, so they probably need no edits. I'd still check any subclass overrides. Existing round-trip tests with both true and false should keep passing.